Loading a single moment's detail through TimelineCallback gives unreliable callbacks. When the local database lookup parses successfully, the caller is still sent on to a network fetch and can be notified twice. When the network fetch returns a non-zero code or data that fails to parse, the caller is never notified at all. Callers need exactly one response per request, including on failure, so the UI does not double-render or hang waiting.

In the outer onResult, a zero code leads to parsing the DB bytes into SnsInfoL and invoking callback with a MomentsDetailResponse. Execution then falls through to the network request. By the existing comment, that happens for non-remote params, so the caller gets a second response. In the inner network callback, the callback only fires on the success path. A non-zero code or a parse exception is just logged through Logger2, and the caller is left waiting forever.

The fix is early returns right after each successful invoke, so the outer path skips the network fetch once the DB result is delivered. In the inner callback, one fallback invoke goes at the end with a null SnsInfoL and the received code and errMsg. I prefer this to adding an invoke in each failure branch because one exit point covers both the non-zero code and the exception. Consumers of MomentsDetailResponse probably need a look to confirm they tolerate a null info. Tests should check three cases: a successful DB parse calls back exactly once and issues no network request; a DB miss followed by a successful fetch calls back once with the info; and a network error or unparsable payload calls back once with null info and the original code.